In DatabaseSchema, the public field defaultColumnTypes holds per-table default values, not column types. Its name is easy to confuse with the neighbouring columnTypes array. It should be renamed so its name says it holds default values, matching the DbSchema entry it carries.

DatabaseSchema keeps parallel arrays indexed by table: tableNames, tableColumns and columnTypes. A fourth public array, defaultColumnTypes, is filled in the static block from DbSchema.defaultValues. The comment there says only HBSystem, at index 0, has defaults and the other slots stay null. So the field holds default values, and its name wrongly suggests a second set of types next to columnTypes. I am renaming it defaultValues to match DbSchema. Since the assignment no longer needs a temporary local, I will write the array straight into the field inside the static block, which is allowed for a static final field.

The field is public, so every reader of defaultColumnTypes elsewhere in the project has to move to the new name. Those call sites are probably in the table-creation code and still need a look. I am keeping the array length of 5 as it is, although tableNames lists six tables. That mismatch deserves a separate check and is not part of this rename. A test should check three things: index 0 is the same array as DbSchema.defaultValues, the other slots are null, and the code still compiles with no references to the old name.